The activities that open the photo preview screen pass their data using magic keys such as String.valueOf(1000), 1003 and 1004. They also check a bare 1001 result code. This contract is easy to get wrong and hard to read. Callers should refer to names owned by the preview screen, so the protocol lives in one place and stays in sync.

Right now ProxyShopActivity starts PlayPhotoActivity with the image list under the key "1000", the tapped position under "1003" and a deletable flag under "1004". In onActivityResult it treats resultCode 1001 as "photos changed" and reads the updated list from "1002". Nothing ties these numbers to the preview screen. Each caller repeats them by hand. The same literals appear in ProxyHouseActivity, RepairActivity, RepairAddActivity and ProxyCarActivity, and the video player uses its own overlapping "1000" and "1001". A typo, or a change on the receiving side, would fail silently with a null list or a missed result.

I want PlayPhotoActivity to own public constants for its extras and its result code. Each caller should reference them instead of building strings from numbers. A shared constants class elsewhere is another option, but keeping them on the activity makes the contract discoverable where it is consumed. The key values must stay the same, or PlayPhotoActivity itself must read the new names, so existing behaviour holds. That still needs a look inside PlayPhotoActivity. A test should confirm that deleting an image in preview still returns the trimmed list to this screen.